The screen tests pick radio options by calling RadioGroup.check() on the group directly. That bypasses the user's tap, so the tests never exercise the click path a real user takes. The tests should select these options the way a user would.

In HomeAndHealthScreensTest, the step on HeathInsuredDetailsFragment picks "no" by casting view(R.id.rg_anydisease) to RadioGroup and calling check(R.id.no). That sets the group's state programmatically. Any click listener attached to the button is skipped, and so is a disabled or hidden button, because check() does not care. The same cast-and-check pattern appears in HealthInsuranceTest, AccountTest and ActivationTest, so I want to fix it in all of them at once.

The test already has a tap() helper that performs a click on a view by id, so I'll use tap(R.id.no). That drives the RadioButton, and the group's checked change probably follows from the click. Once the RadioGroup cast is gone, its import is unused and should be dropped. AccountTest works against an activity instance, so there I'll use its click(basic, id) helper. It's probably worth confirming that the nominee and height fields that come after still validate with the selection made by a click.